Calls to get on a RequestResultFuture can come back before the request has finished. A spurious wakeup or an early notify makes the call report a timeout, or fail, even though the result is still on its way. Waiting should last until a result or fault arrives, or until the full timeout has elapsed.

Right now the waiting code calls this.wait(0) once when timeoutMs is null, and this.wait(timeoutMs) once when it is positive. After that it goes straight on to check fault and, probably further down, resultReceived. Object.wait can return with no notify at all. It also returns on any notifyAll on this monitor. Either way the single call can fall through while neither fault nor resultReceived is set. The caller then sees a timeout early, or, in the unbounded case, wrongly gets something other than a result.

The usual fix is to wait inside a loop guarded by the condition, fault == null && !resultReceived. For the bounded case I work out a deadline from System.currentTimeMillis() and shrink the remaining time after each wakeup. That keeps the total wait close to timeoutMs and not reset on every wakeup. The loop stops once remaining is no longer positive, so wait is never called with zero, which would mean waiting forever. Zero or negative timeouts still skip waiting. A test should notify the monitor without setting a result and check that get keeps waiting until a real result or the deadline.